The settings web-view screen still asks the app variant which brand it is through method calls (isSahadan(), isMackolik(), isMed()). The variant checks have become read-only properties elsewhere in the project, so these calls no longer match and the screen needs to use the property form. The point is to keep the screen building and have it use the variant API the same way the rest of the app does. Which addresses each brand gets must not change.

Right now, in onCreate after setContentView, the screen picks its page addresses by calling appVariants.isSahadan(), then isMackolik(), then isMed(), in an if/else-if chain. The Sahadan and Mackolik branches set the license, illumination-text, explicit-consent, storage-and-disposal, privacy and terms URLs. The Med branch sets only license, privacy and terms. If nothing matches, the fields keep their empty strings, as the comment above the chain says. The variant API is moving to boolean properties, probably backed by a Kotlin val or a getter. Once that lands, the call syntax no longer matches, so every call site has to use plain property access. I'm only changing how the checks are read. The order of the chain, the branches and the URL assignments all stay exactly as they are.

I could keep function-style wrappers on the variant class so old callers still compile. That would leave two ways to ask the same question, so I'd rather update every caller directly. Other places that call these checks probably need the same edit; I'll search the project for the remaining isSahadan(), isMackolik() and isMed() calls and fix them too. For tests, the useful check is that each variant still gets its own set of URLs. Med should fill only license, privacy and terms. When no variant matches, all fields should stay empty.